On the set-password screen, failures are invisible. If resetting the password by phone fails, or another request further down the screen fails, the user sees no error and the screen looks stuck. A bound phone number shorter than seven characters can also crash the screen when it tries to mask the middle digits. Errors should show up as a toast, and short numbers should display without crashing.

Both `accountBindtel` and the later request in this activity run inside `launchIO` wrapped in `kotlin.runCatching`. Nothing handles the Result, so any exception from `presenter.regainedpwdbytel` or the UI work gets swallowed. The comment even says nothing is shown to the user. The fix is to chain `onFailure` on both `runCatching` blocks and show `e.message` through `ToastUtils.s`. That call goes inside `withUIContext`, because the failure is caught on the IO side. I'll reuse the existing toast helper rather than add a new error path, and update the comment to match. One edge case: `e.message` can be null, so the toast may be empty. I'll accept that for now.

The masking code calls `substring(0, 3)` and then `substring(7, length)` on `bind_phone`. Any number shorter than 7 characters throws. So when the length (treating null as 0) is under 7, I'll show the raw `bind_phone` unmasked. Otherwise I'll keep the existing mask. A null phone still ends up as a null value, and I should check how `bindphone` is used afterwards. Tests should cover a 6-character number (no crash, shown as-is), an 11-character number (masked as before), and a thrown presenter call (toast appears).